The edit-info screen sets its text field's input type with a bare number, 1, so nobody reading it can tell what kind of input it expects. It should say plainly that it takes ordinary text. The field must behave exactly as it does today.

Right now EditInfoActivity calls et_view.setEditText with the please-input hint plus title, R.color.gray and the literal 1. The 1 only means something through whatever setEditText does with its third argument. It is probably either forwarded to the EditText's input type or switched on inside the custom view, and I still need to check which. Android's InputType.TYPE_CLASS_TEXT also has the value 1, so using that constant reads clearly and keeps the value the same under either reading. Numeric fields elsewhere use TYPE_CLASS_NUMBER, which is 2, in the same way.

I could add named constants to the custom view instead, but the framework constant already exists and keeps every caller consistent. The only other edit this file needs is the android.text.InputType import. Nothing else should change: the hint text (including "null" when the title is missing), the colour and the pre-filled valueName stay as they are. A check should confirm that the field still opens a normal text keyboard and shows the same hint and starting value.